The dashed round progress bar draws incorrectly in a few situations. When gradient colours are turned off after having been on, the background ring and the dash segments still show the old gradient instead of the plain colour. The unfilled background arcs ignore the configured round colour and always use a hard-coded default. When progress goes past the maximum, the bar tries to draw more coloured segments than it should. The bar should reflect its current settings and stay within its segment count.

The paints in RoundDashProgressBar are reused across draws. In the gradient branch, mBgArcPaint and the per-segment paint get a LinearGradient shader. The else branch only calls setColor. A shader on a Paint overrides its colour, so once a gradient has been set, switching it off leaves the stale shader in place. The fix is to clear the shader with setShader(null) in both else branches before setting the colour. I prefer that to allocating fresh Paint objects on every draw. The unfilled arcs also call mBgPaint.setColor(COLOR_DEFAULT_BG), which ignores roundColor, so they should use roundColor.

The segment count comes from Math.ceil(centerF * drawArcSize). centerF is probably progress divided by max. If progress goes over max, it is above 1 and the count grows beyond drawArcSize. The nearby comment says the count must not go above five, the length of COLORS_DASH_ARC. Clamping centerF with Math.min(centerF, 1f) before multiplying stops that. Zero progress still gives zero segments, and a partial fraction still rounds up. Tests should cover these cases. Toggling the gradient off then on then off should leave the paints with no shader. A custom round colour should show up on the background arcs. Progress above max should draw exactly drawArcSize segments without going out of bounds in COLORS_DASH_ARC.